Changing the reminder time can leave stale daily events in the device calendar. The writer only removes the event it saved itself during its own lifetime. After the screen is reopened, the app restarts, or another writer saves the same reminder, the old event stays and a second one is added. Saving a reminder should leave exactly one matching event, at the new time.

Right now `CalendarEventWriter` keeps the URI of the event it inserted in `mSavedEventUri`. On the next save it deletes that URI before inserting. That memory lives only as long as the writer object. A fresh writer, such as one made when the reminder page is opened again, has a null URI and deletes nothing. So the user's calendar fills up with duplicate recurring events. Persisting the URI somewhere would be one fix, but it adds storage and breaks if the user edits the calendar. Matching on content is simpler and sturdier. Before inserting, I delete from `CalendarContract.Events.CONTENT_URI` every event whose `TITLE` and `DESCRIPTION` equal this writer's, then drop the field. The trade-off is that a user event with the exact same title and description is also replaced, so the kdoc needs to say that. Reminders rows tied to the deleted events are probably cleaned up by the provider, but that deserves a look.

The test has to observe real calendar state, not a list of insert statements. A shadow cursor can't reflect inserts and deletes on the Events table. So the test should register a fake calendar provider under `CalendarContract.AUTHORITY` and query the DTSTART values. It should then pin that after enabling the reminder there is exactly one event at 07:35. After changing the time to 21:05, including through a newly built page, exactly one event should remain, at 21:05.